Several names in the main activity and the voice recorder are misspelled or unclear, which makes the code harder to read, search and maintain. The recorder's singleton accessor is spelled "getInstanse", the method that starts audio monitoring is spelled "srartMonitoring", and the method that fades out the taps hint is called "hideIvTaps2", which says nothing about what it does. These should get correct, descriptive names. Behaviour must stay exactly the same, and the tests that call the accessor need to keep working.

Right now `main` has a countdown whose `onFinish` calls `hideIvTaps2`. That method lowers `ivTapsAlpha` by 5 and calls itself again until alpha reaches zero. At that point it sets `ivTaps` to GONE. So it is a fade, and the "2" suffix tells a reader nothing. I'll call it `fadeIvTaps`. Separately, `srartMonitoring` sets up the recorder once, using `VoiceRecorder.getInstanse()`, and then restarts it. It is called in two places in the restart logic: when `mVoiceRecorder` is null, and when the recorder's state is not INITIALIZING, MONITORING or RECORDING. Both names are typos, so I'll fix them to `startMonitoring` and `getInstance`.

This is a plain rename, not a reshuffle. I'm not touching the fade step, the restart conditions or the singleton's synchronized lazy creation. Keeping an alias under the old misspelled name would keep the mess around. Every caller can be updated together: the recursive call inside the fade, both call sites of the monitoring method, and the `VoiceRecorder` declaration itself. The `Log.e("shide2", ...)` tag I'll leave alone for now. Changing log text is outside the scope of a naming fix.

Other places that still reference the old accessor name need updating too. The `@After` teardown in `MainTest` and `TalkTest` does, and so do the `TalkTest` bodies that read the recorder state. I should also search for any other caller. A test doesn't need to check anything new. The existing suites compiling and passing shows nothing was missed. In particular, `TalkTest` waiting for the recorder to stop and expecting MONITORING after idling still covers the monitoring path.